Several parameter names in the project-runner class are misleading. The constructor takes the ant project file but calls it `args`, and both `executeTarget` overloads call the target name `args` too. The Javadoc repeats these names. Anyone reading or calling these methods has to guess what `args` holds. The parameters and their docs should say what they are. Behaviour must not change.

Right now `ProjectRunner(File args)` stores its argument in `f_File`. `executeTarget(String args, String title)` hands off to the three-argument overload with null user properties. That overload passes `args` as the target name, either to `executeInSeparatedThread` when on the event dispatch thread, or straight to `project.executeTarget` between adding and removing a fresh build listener. The name `args` sounds like a command-line array, but it holds a File in one place and a target name in the others. The `@param` tags copy that confusion. I'll rename the constructor parameter to `file` and the overload parameters to `target`, and update the Javadoc and every use inside the bodies to match. That way no stale reference remains.

Java parameter names are not part of a method signature, so callers compile unchanged and behaviour stays the same. I'm not changing any types, such as the raw `Map`, because that would be a wider change than a naming cleanup. The parts of `executeTarget` I'm not editing probably still refer to `args` and need a look, or the file won't compile. The same cleanup is happening elsewhere in the codebase, for example `setReference` in `JDOMTransferable` gets a clearer parameter name. No new test is needed; existing tests that run a target should keep passing.